The menu button in the player sheet's action row opens a generic menu instead of the playing song's own menu, so its Details entry does not show the song's information. It should open the song's menu, with Details filling the selection sheet. While touching the player UI, the stale imports in this player file should be cleaned up.

The player UI file still imports BasicAlertDialog, combinedClickable, pluralStringResource and belbedex.echo.music.playback.SleepTimer, but nothing in the file refers to them any more. They are probably left over from dialog and timer code that has since moved or been dropped. The real fix is elsewhere: ListDialogs.ItemMenu currently always falls back to menuSheet. When the item is the song's ArtistState, the scope is the navigator and onDismiss is the PlayerSheetState, it should route to ListenTogetherScreen.Render, which takes those same values. Any other input keeps using the generic menu. Here I only remove the dead imports, so the file depends on what it actually uses. Another player file also has an unused Slider import that should go.

A test should open the sheet, climb from "Queue" to the row holding the more_vert icon, and click it. It should then check that "Details" appears and that tapping it shows a DragHandle sheet containing the song's text.